The index-check helper class for the immutable lists, and its methods, have unclear names (m_2, c0, d0, e0). Anyone reading the list code cannot tell what each check guards. Give the class and its methods descriptive names so the list classes read clearly, while the checks and messages stay as they are.

ImmutableListIterator's constructor rejects a starting index below 0 or above the list size. It builds the exception message by calling m_2.e0(i, "index", size). That name says nothing, and neither do its siblings c0 and d0, which ArrayBackedList, ImmutableSubList and ImmutableList use for element and range checks. I'm renaming the class to Preconditions and the methods to checkElementIndex, checkPositionIndexes and badPositionIndex. These match what each method does: an element index within 0..size-1, a start/end range within 0..size, and the message for a position outside 0..size. Adding wrapper methods would keep the old names around, so I rename in place and update every caller.

Here that means switching the import and the message call, with the same bounds check and arguments. The other list classes need the same switch, and any remaining references to m_2 still need a search. Behaviour should not change. A test should confirm that an index of -1 or size+1 still throws IndexOutOfBoundsException with the same message text.